When a post's detail header is reused, it can show the previous post's recommendations. This happens when the previous post had recommendations (for example a group chat) and the new post has none. Stale entries appear under a post that recommends nothing. The header should list exactly the current post's recommendations, which means an empty list for a post without any.

In CommunityDetialHeadView, castRecommendBean first checks whether bean is null or its recommendations are null or empty, and returns early if so. Only after that check does it call mRecommendList.clear(). So when setInfo is called again on the same header with a post that has no recommendations, the list keeps whatever the earlier post put into it. The adapter behind viewBind.recyclerRecommend probably reads mRecommendList, so it keeps reporting the old items. The fix is to clear the list before the guard. That way every call starts from empty, whether it then returns early or goes on to map the entries. Clearing inside the early-return branch would also work, but it duplicates the clear, and a later branch could easily miss it. I also need to check that the adapter is notified after an early return, not only after the mapping loop.

The test should build the header in a Robolectric activity. It calls setInfo with a post whose recommendations hold one "group" entry and asserts the adapter count is 1. It then calls setInfo with a post that has no recommendations field at all, which deserialises to null, and asserts the count drops to 0.